When a user unlocks the video player's lock, the screen stops honouring the orientation its manifest entry declares. A screen declared portrait, for example, starts rotating freely after lock and unlock. Unlocking should return the screen to its declared orientation, so that the lock round-trip leaves behaviour as it was before.

Today `PlayerDelegate.onClickLock` does two things. When the player is unlocked, it calls `player.lock()` and requests `SCREEN_ORIENTATION_LOCKED`. When it is locked, it calls `unlock()` and requests `SCREEN_ORIENTATION_UNSPECIFIED`. UNSPECIFIED is the cause: it wipes out whatever the activity's manifest entry asked for. A `VideoPlayActivity.Portrait` therefore ends up free to rotate after the round-trip.

I could save the requested orientation just before locking and restore it afterwards. But the delegate is static, so it has nowhere to keep that value. The manifest is also the real source of truth. So on unlock I read `screenOrientation` from `getPackageManager().getActivityInfo(getComponentName(), 0)` and request that value. If the activity somehow cannot be resolved, `NameNotFoundException` falls back to UNSPECIFIED, which matches today's behaviour. The lock branch stays as it is.

One thing to watch: an orientation set at runtime rather than in the manifest would not survive unlocking. The test should launch the Portrait activity, lock and assert LOCKED, then unlock and assert PORTRAIT.